The functions client is hard to read and maintain. Its fields, its callable factory, its startup lock and its one-time startup work all use types with unclear short names, such as Z8.t_2, S3.A_2, W3.h_2, R4.j and O1.e_2. Nobody can tell what they do without tracing them. I want the client written against the real Firebase, Play services and OkHttp APIs it relies on, so its behaviour is readable and checkable. Creating clients and getting a callable by name must keep working. The one-time startup step must still run once per process and complete the shared lock.

The client's constructor works as follows. It stores a serializer typed as Z8.t_2 and builds a header object from S3.A_2(). It null-checks the context provider and project ID through B3.F_2.g. The first client in the process claims the initialized flag under initLock, which is a W3.h_2. After the lock is released, that client posts O1.e_2(context, 2) to the UI executor. httpsCallable builds a RemoteValue with mode DEFAULT and wraps it, the client and the name in an R4.j. None of these names says what the object is, so the client cannot be reasoned about without chasing each type.

The readable form follows from how each piece is used. The serializer becomes Serializer and the header object becomes an OkHttpClient. initLock is something that later gets completed, so it becomes TaskCompletionSource<Void?>. The null checks become Preconditions.checkNotNull. The UI task becomes a lambda that calls ProviderInstaller.installIfNeededAsync. Its listener calls initLock.trySetResult(null) whether the install succeeds or fails, so waiters are never left hanging. trySetResult is used rather than setResult so that a second completion does nothing instead of throwing. The existing ordering stays as it is: the flag is set under the lock and the task is queued after the lock is released.

For httpsCallable I could rebuild the options-plus-reference triple with named types. It is simpler to return FirebaseFunctions.getInstance(region).getHttpsCallable(name) as an HttpsCallableReference. That does change what the reference is tied to. It comes from the default app's functions instance for the region, not from this client's projectId, contextProvider or emulatorOrigin. I need to confirm that callers of httpsCallable only ever use the default app and the us-central1 region, and that emulator settings still reach them.

Other files move the same way. InstanceProvider now implements javax.inject.Provider and reads projectId from FirebaseOptions, and the consent screens use the real Crashlytics, Timber and BottomSheetDialog types. Callers of httpsCallable probably expect R4.j and need a look. A test should pin down three things. Only the first constructed client schedules the provider install. initLock completes on both the success callback and the failure callback. httpsCallable returns a reference for the given name. A null project ID should still throw at construction.